In the download notification code, the intent that opens the video player when the notification is tapped, and the pending intent that wraps it, are named as if they were "snooze" actions. Nothing is snoozed; they launch PlayVideoActivity. The misleading names confuse readers of this code. They should be renamed to describe what they really do. Behaviour must stay exactly the same.

When showNotification is true, this block builds an Intent for PlayVideoActivity. It carries the extras "video_name", "video_title" and "isFromLive", and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It wraps the intent with PendingIntent.getActivity using request code 0 and flags 0, then passes that as the content intent of mBuilder. The variables are called snoozeIntent and snoozePendingIntent, which looks like leftover notification sample code. The comment above them already says that tapping opens the player, so the names contradict the code next to them. I'll rename them to playerIntent and playerPendingIntent, which matches both the target activity and the comment.

This is a pure rename of local variables. Extras, flags, the request code, the PendingIntent flags and the builder chain all stay as they are. Since the names are local to this block, nothing outside it should need updating, though a quick search of the project for other snooze-named leftovers is still worthwhile. No new behaviour exists to test. A check that tapping the notification still opens PlayVideoActivity with the same extras is enough to confirm nothing shifted.